The app widget's scroll refresh callback still implements the scroll-listener interface nested inside ScrollObserver. Scroll listening is moving to a shared standalone interface. The callback should be written against that, so the widget still refreshes from Wi-Fi on every reported scroll.

Right now AppWidgetRefreshCallback implements ScrollObserver.ScrollListener and overrides onScrolled(). That method calls AppWidget.refreshFromWifi on the held appWidget. The scroll contract now lives in a top-level ScrollListener interface in the ipc package, whose method is onScroll(). I switch the implements clause to that type and import it. I rename the override to onScroll and drop the stale comment that pointed at the nested interface. The body stays exactly the same: one refreshFromWifi call per event, with the final appWidget field and constructor unchanged. Other files are also moving callbacks into small named classes, so this fits the same cleanup.

I still need to check that the ipc ScrollListener declares onScroll() with no arguments, or @Override will fail to compile. I also need to check that every place that registers this callback, or fires scroll events, now uses the new interface. If anything still calls onScrolled through the old nested type, this class no longer matches. A test should confirm that one onScroll call triggers one refresh for the held widget.